The d-day widget settings callback, the one that reacts to fragment changes and purchase results, is written against unclear helper names. The rest of the d-day widget settings screen now uses the standard AndroidX fragment and lifecycle APIs, so this callback no longer fits alongside it. The callback should be ordinary, readable AndroidX code. Switching back to the d-day list should still work. When a purchase result comes back positive, the settings screen should hide its ads, the same way the main screen does. This keeps the screen maintainable and keeps ad behaviour consistent for paid users.

Today `DdayFragmentCallback` implements an observer interface called `c0_2` and receives fragment changes through a method named `j`. When that value is null, it rebuilds the activity's `widgetFragment` arguments with `widget_id` and a `dday_id` of -1. It then gets a fragment manager through `activity.c.a()` (typed `q0_2`) and calls `v(new p0_2(fragmentManager, -1, 0), false)`, which is probably an enqueued pop of the back stack, and finally invalidates the options menu. `onPurchaseResult` posts an `iv` runnable with the activity, the result and the constant 4, so what it does is unclear at the call site.

The activity now wires its observer as `viewModel.currentFragment.observe(this, new DdayFragmentCallback(this))`, where `currentFragment` is a `MutableLiveData<Fragment>`. The callback therefore has to be an `androidx.lifecycle.Observer`, with its body moved into `onChanged`. For the fragment manager, I use `getSupportFragmentManager()` and a plain `popBackStack()`. The existing action appears to mean "pop the top entry, asynchronously", and the no-argument `popBackStack` expresses exactly that, so I don't rebuild it by hand. The activity's constant is now `DEFAULT_VALUE` rather than `initialValue`, so that reference has to follow. `DdayButtonClickListener` makes the same rename and now calls `setValue(null)`, so the back button still reaches this null path.

For the purchase result, I post a small lambda on the UI thread that calls `activity.hideAds()` only when `result` is true, and does nothing otherwise. This matches how the shortcut widget screen treats its boolean result. An inline lambda reads better than another type-switched runnable. A test should pin down three things. Setting `currentFragment` to null returns to the list and refreshes the menu. A true result hides the ads. A false result leaves them alone. It also needs a look whether posting a non-null fragment still moves `menuMode` to 2.